The outgoing video call screen is hard to read and maintain because of cryptic local and field names. The preview surface is `s1`, the camera is `c`, and the layout params are `lp`. Callback parameters are `arg0`–`arg3`, and the call label is just `t`. The toast uses a magic `(int) 0` duration instead of the named constant. Please clean this up so every name says what it holds and the toast duration is explicit. Behaviour must stay exactly the same: camera open/release, the preview, the rejected-call path and the proximity-driven fullscreen toggle.

Today the activity keeps a preview SurfaceView in `s1` and the opened Camera in `c`. The holder callback is `s1Callback`, and its methods take `arg0`, `arg1`, `arg2` and `arg3`. In `surfaceCreated` it stores the holder, picks a camera and opens it through `openCamera`. On failure it shows a toast with duration `(int) 0`, sends a reject intent and finishes. Otherwise it starts the preview on `arg0`. `releaseCamera` clears the preview callback, stops the preview, nulls the display, detaches `s1Callback` from `surfaceHolder`, then locks and releases `c`. `onSensorChanged` reads the window, its attributes `lp`, the content group `g` and its first child `viewGroup`. It flips FLAG_FULLSCREEN and the child's visibility depending on whether `event.values[0] > 0`.

Nothing here is functionally broken. The need is readability. Single-letter names like `c`, `t` and `g` make it easy to misread the release sequence. `viewGroup` actually holds a plain View, the child of the content group, not the group itself. The `arg` names hide that `surfaceChanged` receives format, width and height. The toast's `(int) 0` works only because LENGTH_SHORT happens to be 0.

I'll rename these. `s1` becomes `previewView`, `c` becomes `camera` and `s1Callback` becomes `previewCallback`. The holder parameters become `holder`, and `surfaceChanged` gets `format`, `width` and `height`. In `onCreate`, `t` becomes `callingText`. In `onSensorChanged`, `wn`, `lp`, `g` and `viewGroup` become `window`, `params`, `content` and `contentChild`. The toast uses Toast.LENGTH_SHORT. Comments that name `s1Callback` or `c` must follow the rename, or the javadoc on `releaseCamera` becomes misleading. I'm deliberately not restructuring anything. The code also suggests folding `onSensorChanged`'s second `getWindow().getAttributes()` into the local window, or sharing the lock/release block between `openCamera` and `releaseCamera`. Either would mix behaviour edits into what should be a pure rename. I keep `cParams`, `cInfo` and `surfaceHolder` as they are; they are already descriptive enough.

Shadowing needs care. `onCreate` already has a local `SurfaceHolder holder`, and the callback's new `holder` parameter lives in an anonymous inner class, so they don't collide. Inside `surfaceCreated`, `surfaceHolder=holder` still assigns the field. In `onSensorChanged`, a local named `window` is fine since no field by that name appears here. `camera` as a field name must not clash with any local in `openCamera` or `releaseCamera`; the locals there are `info2`, `displayInfo`, `cParams` and similar, so it's clear. If an `android.hardware.Camera` import or another member called `camera` exists elsewhere in the class, I still need to check. The type name Camera and the field `camera` differ by case, so calls like `Camera.open` and `Camera.getCameraInfo` remain static type references.

Other code may reach these fields directly. `c` and `s1Callback` are package-private, so a sibling class in the package could reference `c` or `s1Callback`. I need to search the project for those before renaming and update any hits. The layout id `R.id.initialCameraPreview` and the log tags stay untouched.

For tests, behaviour must be identical, so the useful checks are regression ones. Opening the screen should still start the preview on the chosen camera. Destroying the surface should release the camera once and detach the callback. A failed open should still show a short toast, send the reject intent and finish. A sensor value of zero or less should set fullscreen and hide the content child, and a positive value should clear the flag and show it again.